The feed card screen still builds its click handler and card body from the old helper classes, ContinuationH and CardBody. Related code in the feed and UI packages now goes by clearer names. This screen should use those same names so it stays consistent with the rest and keeps compiling, with no change in how cards behave.

CardScreen rebuilds onClick only when something is invalid or the slot still holds the empty marker. The comment says this means feedItem or actions changed, or nothing is stored yet. It then builds the handler as ContinuationH(actions, feedItem, 5), stores it with composer.h0, and passes a CardBody lambda to ComponentsKt.AppCard. Other files already import app.feed.DispatchAction and refer to types like FeedCardUi and FeedItem, so the classes this screen points at probably no longer exist under the old names. I am switching to DispatchAction and CardItem. I keep the constructor arguments, the discriminator 5, the 12582912 and 112 flags, and the -1662464465 key exactly as they are, so composition identity and remember behavior stay the same.

I'm not adding an adapter or alias. That would keep the stale names alive when the renamed classes are used directly everywhere else. A test should check that clicking a card still runs the same action for the right feedItem. It should also check that onClick is reused when neither feedItem nor actions changes. I still need to check that CardItem takes its eleven arguments in the same order.